When the cloud can't be reached, opening the playback calendar leaves its loading spinner turning forever. The request for the recorded days fails, and nobody is told. The failure should reach the caller so the spinner stops and the user isn't left waiting.

In DeviceApi, the recorded-days request's result handler checks that the response has a "data" array, then passes the whole response object to createFromJson and hands the result to the listener. Any exception is swallowed. That covers a failed request, a missing array, and a parse error. In all three cases the listener is never called, so the calendar probably never learns the load ended and keeps its progress bar visible. I'll call the listener from the catch with no days. If retCode already signals failure I pass it through unchanged. If it reports success but the body had no usable data, I pass -3 so the caller doesn't mistake it for a good result. This keeps the contract simple: the listener is always called once, and a null object means no days. Callers that currently assume a non-null CloudVaildDay probably need a look so they don't throw on null.

For the test, I extend the existing cloud playback scenario. After playback I leave the flash screen and stop the CloudServer. Then I press the calendar item on the playback view port and let the app run. The assertion is that the latest dialog's pb view is no longer shown, which pins down that a failed days request ends the spinner.